The change-password step and log out in Settings both need fixing. On the second change-password step, Confirm only turns on after the user leaves a field, and any typing turns it off again. It should follow the current entries and be on exactly while both new passwords are valid and equal. The log-out dialog also has no way to back out. It needs a Cancel that just closes it and keeps the user signed in.

Today the confirm fragment disables actionButton on every text change, and FocusChangeListener turns it back on when a field loses focus with equal, non-blank entries. The test's enter helper hides this. After typing the second field it moves focus back to the first, which fires the focus path and enables Confirm. I am moving the decision into the fragment itself, run on every text change: equal entries, at least 12 characters, a digit and a lowercase letter. I am also dropping the enabling from FocusChangeListener, which keeps only the mismatch hint. With that, the helper should stop refocusing the first field. Otherwise the test would still pass if Confirm only worked on focus loss. The existing cases still have to hold: a bad format (8 characters) and a mismatch leave Confirm off.

For log out, kind 2 in SettingActionHandler gains a cancelText through showAlertDialog, which now passes it on to showDialog. The test tapping the item once and confirming no longer covers the dialog. It should tap the item, press Cancel and check that the access token from repository.getAccessToken() is still non-empty. Then it taps again, confirms, and waits for the logout POST. I'm switching from performClick to tap to match how the other tests press views.